The bodies of the lambdas posted to `handler` in ChatAdapter sit at the same indentation as the `this.handler.post(() -> {` line that opens them. That makes it look as if they run right away rather than later. Indent them so the deferred work reads as deferred, with no change in behaviour.

In ChatAdapter there are two places that post a lambda to `this.handler`. The first is the voice-message path: `mediaHelper.deleteMessage(messageText)` runs, and then the posted lambda removes the message, logs "3" and calls `notifyDataSetChanged()`. The second is the pending-image path: its lambda removes the message and notifies. In both, the lambda bodies are flush with the `post` call. Someone reading the code can easily think these statements run inline. In the voice path the inline reading is especially misleading, because the log "4" is written right after the post and can come out before "3".

The fix is whitespace only. I indent each lambda body one level deeper than its `post` line and leave the statements, their order and the closing `});` as they are. I am not restructuring anything, such as pulling the bodies out into named methods, because this is a formatting pass. The two worker classes changing alongside drop an unused `teacherErrorListener` local, which is also tidy-up. No test is needed, since nothing runs differently; it only has to compile and behave the same.